In the carbon list, a failed load-more request shows an error toast but never stops the load-more spinner. The page counter has already moved forward, so the next pull skips the failed page. After a failure, load-more should end visibly as failed and the next pull should retry the same page.

In CarbonListFragment, the load-more listener increments pageIndex and then calls getCarbonList. When onFail fires, it only calls ToastUtils.show(msg). Two things go wrong. The refresh layout is never told that loading ended, so it stays in its load-more state. And pageIndex keeps the higher value, so the next pull asks for the page after the one that failed. I could move the increment into the success path, but the listener's pre-increment is the pattern the rest of the code is built around. Undoing it in onFail keeps the change local.

In onFail I step pageIndex back, guarded by pageIndex > 1 so it never drops below the first page. That guard probably also covers a failed initial load. Then I call finishLoadMore(false) so the layout shows the failure. I also update the listener's comment to match. A test should fail page two and check that the next pull requests page two again and that load-more finishes as failed.